The shared helper that sets up a camera and hands back a new sprite batch is called through the unclear name x_2.g in many interaction screens. Readers cannot tell what it does at the call sites. It should have a descriptive name, and every screen should keep working unchanged.

SpringPull imports x_2 from androidx.recyclerview.widget. It then calls x_2.g(camera) to get its batch, after positioning the camera at 480, 270. The same call appears across many screens. Some import the class and others use the fully qualified name. Because the name says nothing, every reader has to open the helper to learn that it probably updates the camera and builds a fresh batch. I want to rename the class and method to something that states that. I'll keep the package, so only the simple names change and no call site needs restructuring.

This is a pure rename, so behaviour must not change. Each caller still passes its own camera, with viewports of 960×540 or 1024×550, or in BallReflection the screen size divided by Constant.LIBGDX_TO_BOX, and each still assigns the result to batch. I need to update both the imports and the qualified references in every screen. I also have to check that nothing reaches the old name through reflection or strings. The build compiling with no remaining references to x_2 is the main check.